The moderation coroutines, such as ChannelFinder and its siblings, still take the old user-profile type and an unqualified Channel. The rest of the moderation flow now works with channel occupants and ptt.Channel. Align these coroutines so the whole menu and action flow builds and passes one consistent type end to end.

ChannelFinder currently stores its target as a UserProfile, takes one in its constructor, and copies it into a local inside its body before the lookup runs. It refers to Channel without importing it. The menu code that builds these coroutines is switching from UserProfile and ChannelInfo to an occupant type and ptt.Channel. So ChannelFinder, ModerationEndCheck, ReleaseKickTask, RoleToggleCoroutine and ActionMenuClick all need to agree on the type, or the calls from showModerationMenu will not type-check.

The fix is a straight type substitution: the field, the constructor parameter and the local become ChannelOccupant, and ptt.Channel gets imported. I keep the local variable name userProfile so the body stays untouched. I am not adding a conversion layer from the occupant back to a profile, because that would mean two types for one concept. I still need to check that ChannelOccupant exposes the fields the bodies read, such as id, and that every other construction site outside these files is updated as well. A test should build ChannelFinder from a real occupant and a channel, then confirm the lookup still gets the same channel name and user.